The app list adapter behaves correctly but is hard to read. Fields have names that don't match their types, such as a `ButtonStateUpdater` called an install status helper and a `CategoryRepository` called a status tracker. View types are bare 0 and 1, and visibility is compared against a literal 0. List lookups repeat a null-check-and-cast pattern, and click handlers copy fields into throwaway locals. I want the adapter cleaned up so the names and control flow say what they mean. Behaviour must not change, so later changes to the list screen are easier to review.

Right now the adapter fetches every row with a form like `getItems().get(pos) == null ? null : (ApplicationDetails) getItems().get(pos)`. That looks the item up twice and casts it, and the result is always the same as a single `get(pos)`. `getItemId` is worse: it makes the lookup once into `item` and then does the whole ternary again inside `Long.parseLong`. The install and details click handlers copy `source`, `sourceType`, `subSourceType` and `searchQuery` into `str` to `str4` just to pass them on. The install handler also reassigns `appViewHolder = AppViewHolder.this` several lines after it was set to the same value. None of this changes behaviour. It just hides what the code does.

Naming is the other half. The `ButtonStateUpdater` field is called `installStatusHelper` and the `CategoryRepository` field is called `statusTracker`. Neither name matches what the object is. I'll name them `buttonStateUpdater` and `categoryRepository` after their types. Local variables `appDetailsHelper` and `appDetailsRenderer` hold plain `ApplicationDetails`, so they become `app`. The `innerPosition` parameters in `onBindViewHolder` and `getItemViewType` become `position`. `getItemId` already uses that name.

For the magic numbers, I'll compare visibility against `View.VISIBLE`, which is 0, so the install guard is unchanged. The comment about "VISIBLE (0)" can lose its parenthetical. In `onCreateViewHolder` and `getItemViewType` I'll use named view-type constants instead of 0 and 1. I need to check that `VIEW_TYPE_ITEM` and `VIEW_TYPE_PROGRESS` exist in this class and hold 0 and 1. If they don't, I must declare them, because the inflate branch and the progress branch rely on those exact values. I considered leaving the literals with better comments, but named constants tie the two methods together where comments can't.

There are smaller fixes too. The `(Context)` cast on `AppUtils.isSystemApp(appListAdapter.activity)` is redundant if the activity is a `Context`. I still need to check that `isSystemApp` has no overload that would now resolve differently. Dropping that cast leaves `android.content.Context` unused, so its import goes. In `addItems` the raw `Iterator` becomes `Iterator<ApplicationDetails>`, which removes the `next()` cast. All of this depends on `getItems()` returning a list typed as `ApplicationDetails`. I'll confirm that first, since otherwise dropping the casts won't compile.

Edge cases stay exactly as they are, and I'm not changing any of them here. A null entry at the tapped position still reaches `new ApplicationIdentity(app)` as null, as the existing precondition comment says. `onBindViewHolder` only does work for an `AppViewHolder`, which is only built for the item view type. `getItemId` still returns -1 for progress rows and still lets `NumberFormatException` escape for non-numeric ids. The logging calls must keep the same argument order, with source, sourceType, subSourceType, searchQuery, position, and the unique id for details. It is easy to transpose those when inlining the locals.

Tests should pin the behaviour this refactor must not move. `getItemViewType` should return the progress type for a null entry and the item type otherwise, and `onCreateViewHolder` should produce an `AppViewHolder` only for the item type. `getItemId` should return -1 for null and the parsed long otherwise. `addItems` should skip nulls. A click on the install button should be ignored when it is disabled or not visible. Otherwise it should log the install with the adapter's source fields in order and start the download. The details click should put the same generated id into both the event and the intent's USAGE_SESSION_ID extra.